On Android 8.0 and newer, push messages that arrive while the main menu is closed never appear in the notification shade. The system drops notifications that are not attached to a channel, so users miss firmware announcements. Received messages should show up as a notification on every supported Android version, and tapping it should still open the app.

Right now, when the menu isn't open, MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) and posts it through NotificationManager.notify(0, …). On API 26 and up, a notification with no channel id is silently rejected, which is why nothing shows. The fix has two parts. I pass a channel id, "push", to the builder. Then, on Build.VERSION_CODES.O or later, I register a NotificationChannel with that id just before notify, named after the existing content title and set to IMPORTANCE_DEFAULT. I need the SDK guard because NotificationChannel doesn't exist on older releases. createNotificationChannel is idempotent, so calling it on every message is harmless, and it keeps the whole fix inside this method instead of needing separate application-startup code.

The NotificationChannel import is new. The Build import probably already exists, but I still need to confirm it. A Robolectric test should deliver a message while the menu is closed and then check three things: the posted notification carries the message body, a channel exists for its channel id, and firing its content intent starts MainMenuActivity.